This class routes simple string work through small, unclearly named helper wrappers instead of the standard library: building the missing-siteKey error message, splitting the siteKey path on '/', and checking the install referrer for "fb" or "facebook". That makes the code hard to read and review. It should use ordinary Java string operations and the usual path splitting, with behaviour unchanged.

Today, when `u9_2.Y(siteKeyPath)` is true, the Recaptcha callback builds its error with `strings.StringConcat.concat`. Otherwise it splits the path using `split.Splitter.on('/')`. The install-referrer callback tests the raw referrer with `text.StringSearch.contains(raw, ..., false)`. Each wrapper probably does exactly what the standard operation does: string `+`, Guava's `Splitter.on('/').splitToList`, and `String.contains`. I read the trailing `false` as "do not ignore case", so plain `contains` keeps the check case-sensitive. That should be confirmed against the helper before I swap it. With `+`, a null `this.state` renders as "null". The helper probably behaves the same way, but that is worth checking too.

I am replacing the calls directly rather than renaming the helpers, so readers see the familiar APIs. The Guava `Splitter` needs an import. Its default keeps empty segments, so the existing rule still holds: the site key is the fourth element only when there are exactly four segments, and otherwise it is null. Other files are getting the same treatment, such as `isBlank()` and `mapOf` in the Kotlin observer. Once nothing uses the wrappers, they may be removable, but that needs a look. Tests should pin down four things. The error message text must be exact. A four-segment path must yield its last segment. Any other segment count must yield null. The referrer must be logged for "fb" and "facebook" and not for unrelated strings.